The product details screen can't add the product to the cart or like it through its view model. The new fragment expects these from the view model shared at activity scope. Adding must send the product's chosen options, quantity and notes to the store. The stored cart count must go up by the quantity so the cart badge follows, and the store's cart answer and message must be passed on. Liking must persist on the device, and for a signed-in user the store wishlist must follow.

ProductDetailsViewModel already runs store calls through request with onStart and a response lambda. It toggles showLoading and posts ErrorMessageEvent(response?.message). It holds cartDataStore, likedProductsDataStore and productsRepository, but nothing the screen's bar can call for add to cart or like. I follow the same request pattern for addToCart. I map product.selectedOptions into id/value maps and pass product.id, false, selectedProductQuantity, the options and product.notes to productsRepository.addToCart. On the answer I stop loading and publish response?.data in a LiveData the fragment can observe, then post the message.

For the count I read cartDataStore.cartFlow().first() inside viewModelScope and add the quantity. I don't refetch the cart, because the badge code reads the stored count. One edge case: with no stored cart, count?.plus yields null, and updateCartCount gets null. What updateCartCount does with a null count still needs a look.

Favourites live in likedProductsDataStore. loadFavorite reads flowOfIds(productId).first() into an isFavorite LiveData. toggleFavorite flips that value right away, so the heart responds without waiting. Then it adds or removes the id on the device. Only when signedIn does it also hit the store, wrapping RefreshableFetchLambda(like, productsRepository, productId) in a flow so it goes through request with an empty success handler. I avoid reusing processFavorite because that belongs to the tab host fragment, which sends guests to sign in. A failed store call leaves the local like in place, which is worth knowing. Tests should pin down that the count grows by exactly the quantity, that the options carry ids and values, and that a guest's toggle touches only local storage.